Reading the "value" property when nothing is selected crashes the component, for example when the selected index is -1 or the data is empty. Updating or removing items also crashes when a stored item has a null id. These cases should be handled without an exception: no selection reports a null value, and null-id items are skipped when matching.

When "value" is requested, the code calls data.get(selectedIndex).data without checking the index. A selection of -1, or an index left pointing past the end after the list shrinks, throws an out-of-bounds exception instead of answering the listener. I'm going to guard the lookup with selectedIndex >= 0 && selectedIndex < data.size() and pass null to onPropertyReady otherwise. Callers then always get a reply, and null is the natural meaning of "no selection". Whether listeners handle null still needs a look.

The update loop and the remove-by-id loop both call data.get(i).id.equals(...). The comment says objects with a null id are always appended, so stored items can carry null ids, and those throw on the next match. In the update loop objectId is already checked for null, so flipping the call to objectId.equals(data.get(i).id) is enough. The removal loop calls id.equals(...) with no null check, so I should confirm that callers never pass a null id. Tests should cover reading "value" with index -1, with an index past the end, and with an empty list, plus updating and removing when a null-id item is present.